The teacher authentication state screen passes a bare literal 1 to mean "review already submitted". Nothing at the call site says what the number stands for. Review states should be named values shared across the app, so the meaning is clear and can't drift from the state codes used elsewhere.

Today, when mIsAuthenticationCommit is true, the activity calls showTeacherState(1) and relies on the reader knowing that 1 is the "already submitted" state. Otherwise it reads reviewState from the server as a string, and per the existing comment a non-numeric value throws and is caught. So the state codes are plain integers with no shared definition. A typo or a renumbering would pass silently. I want a ReviewState enum under com.mineren.common.typeenum with a constant ALREADY_SUBMITTED whose getValue() returns the same integer 1. That keeps showTeacherState's int signature and the server-string parsing path unchanged.

I'm keeping the int parameter rather than changing showTeacherState to take the enum. The server value still arrives as a string and is turned into an int, and converting that path is a larger change. The enum is a new file. Other magic state numbers inside showTeacherState probably should move to it too, which still needs a look. A test should pin that ALREADY_SUBMITTED.getValue() equals 1, so the submitted branch behaves exactly as before.